The view binding classes cast every `findViewById` result explicitly, for example `(BottomNavigationView)` and `(FrameLayout)` in `ActivityHomeBinding`. These casts are redundant and make the binding code noisier than it needs to be. The bindings should read cleanly and behave exactly as they do now.

In `ActivityHomeBinding`'s bind logic, each required view is fetched with `rootView.findViewById(...)` and wrapped in an explicit cast to the field type. `bottomNavigation` is cast to `BottomNavigationView` and `fragmentFrame` to `FrameLayout`. Each lookup is followed by a null check that breaks out of `missingId` so the missing id can be reported. `findViewById` is probably declared generically, returning `<T extends View> T`. If so, the assignment target already infers the type and the cast adds nothing. Without a cast in the source, a mismatched view should still fail at runtime with a ClassCastException, as the comments in sibling bindings say. I still need to confirm `rootView` is a type whose `findViewById` is generic.

I am only dropping the casts. The lookup order, the `id` assignments and the null checks stay as they are. The same cleanup belongs in the other binding classes, such as the login, coupon list, flash sale, banner and sale ones, so they stay consistent. A test should check that binding still succeeds with a correct layout and still reports the first missing id, "bottomNavigation" before "fragmentFrame".